In the subcomponent classes, the public field holding each screen's view-model factory is named `presenter`, even though it holds a `…ViewModelFactory`. Each class also declares a private field that only refers to `this` and is never read. The misleading name and the dead field make injection code harder to follow. The field's name should say what it holds, and the unused self-reference should go.

Right now ExpressionListActivitySubcomponent builds an ExpressionListActivityViewModelFactory once in its constructor. It builds it from the app component's crashReporterProvider and userRepositoryProvider and stores it in a public final field called `presenter`. `inject` then passes that field, along with the stored activity, to ExpressionListActivityModule_ProvideViewModelFactory.provideViewModel. The name suggests the wrong type to anyone reading the code. The class also holds `expressionListActivitySubcomponentImpl = this`, which nothing in the class reads.

I'll rename the field to `viewModelFactory` and drop the self-reference. I'm renaming the field rather than wrapping or re-typing it, because the factory is already the right object and is still built once per subcomponent. Only the name misleads. Construction order, constructor arguments and the provideViewModel call stay the same apart from the name. The same pattern shows up in ShareStreakFragmentSubcomponent, LevelChooserFragmentSubcomponent, ShopActivitySubcomponent, ShopFragmentSubcomponent, ExpressionListFragmentSubcomponent and probably others, so I'll change them together to keep them consistent. The field is public, so any outside code that reads `.presenter` still needs a look and has to switch to the new name. I'd also check that nothing reaches the removed `…Impl` fields. A test should confirm that injection still sets `target.viewModel` from the one factory built in the constructor.